The booking dialog for live streams can misbehave when a booking finishes late. The order call is asynchronous, so the user may close the dialog before it returns. Success then updates a booking button whose views are already unbound. The listener that gets notified is whichever one was stored last, not the one that belonged to the dialog the user tapped. That listener also outlives the dialog. On success, only the dialog instance the user tapped should be notified, and a dismissed dialog should not crash or leak its caller.

Today the factory method stores the caller's listener in the static field shuLiveYueYueListener. The book button's click handler calls AppHelper.createPayOrder, and its onSuccess posts "YuYueShuaXin" on RxBus, shows a toast, sets yuyueBt to "已预约", disables it, and calls the static listener if it is non-null. Views are unbound in onDestroy. That means yuyueBt can be null when a slow success arrives after the dialog is gone. The static field is also overwritten each time a new dialog is created, so a late success can reach the wrong caller. Nothing ever clears the field, so it keeps holding the last caller.

Making the field non-static would be the obvious fix, but other code probably reads the static. That needs a look, and I'd rather not widen this change. Instead I keep the static as it is and also store the listener in a per-instance field, yuYueListener, set in the factory. In onClick I take the static listener's value at tap time into a final local and call that from the callback, so a later dialog replacing the static doesn't redirect the callback. The button update is guarded against a null yuyueBt. In onDestroy I clear the static only when it still equals this instance's listener, so closing an old dialog doesn't wipe the listener a newer one installed.

A test should cover three cases. A success after dismissal must not crash. A success must reach the listener captured at tap time even if another instance was created since. Destroying an older instance must leave a newer instance's static listener intact.